The RecyclerView adapters inflate their item rows through our own `app.ui.ViewInflater` helper rather than the platform inflater. This includes `ZonesAdapter` with `item_zones`. We want these adapters to rely on standard Android inflation. That way the custom helper is no longer a dependency and row creation reads like ordinary Android code.

In `ZonesAdapter.onCreateViewHolder`, the row view currently comes from `ViewInflater.inflate(parent, "parent", R.layout.item_zones, parent, false)`. The extra `parent` and `"parent"` arguments look like a null-check with a parameter name attached. Apart from that, the call appears to do the usual inflation into the parent without attaching. The same call pattern appears in NewsAdapter, SpendAdapter, CoinAdapter, GlobalAdapter and MarketAdapter. I'm moving all of them together so the helper's call sites go away consistently.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_zones, parent, false)`. Keeping `attachToRoot` false matters because RecyclerView attaches the view itself. Passing `parent` still gives the view its layout params. `parent` is never null here, so losing the helper's check costs nothing. The import changes accordingly. The later `findChildViewById` lookups for `txtPercent` and the rest stay as they are. A test should inflate a zones row in a real parent and confirm the views resolve and the view holder is created.